Upgrading a database that is already partly migrated can leave it short of columns while still recording it as fully upgraded. This happens in the step to pedia model 30 and in the user-data step to 27. If one of the column additions fails, for example because the column already exists, every later column in that step is silently skipped. The app then runs against tables missing columns it expects. Each column should be added whenever it is missing, whatever happened to the others. Separately, the route-column recheck opens database cursors it never closes, and that should be fixed.

Right now migratePediaTo30 runs its seven ALTER TABLE statements one after another inside a single try, with one catch for SQLException around the lot. The existing comment spells out what that means. The first failing ALTER, typically a column that already exists, jumps straight to the catch and skips everything after it. The exception is swallowed, so the enclosing transaction still commits and the database is stamped as model 30. migrateUserDataTo27 has the same shape for its eight ROUTE columns. Its comment says the catch is there so ROUTE_RES_CACHE still gets created, but that catch does nothing for the ROUTE columns after the one that fails.

The root cause is how the error handling is scoped, not the SQL. A duplicate-column failure is expected and harmless for that one column. Because it is caught at block level, it also cancels unrelated work. A database where, say, HIGHLIGHTED on ATTRIBUTE already exists ends up without COLOR and without every ATTRIBUTE_CATEGORY and ATTRIBUTE_REFERENCE column. It is still marked as upgraded, so nothing will retry later.

I want each statement to succeed or fail on its own. The smallest way is a private helper that runs one statement through execSQL and catches and logs its SQLException. Both migrations then call it once per column. I considered checking for the column before adding it, the way checkIfUpdateOfRoutesWasCompleted probes with a SELECT. That means a query per column and more code, and it gives the same result, since "already exists" is exactly the failure I'm willing to ignore. The per-statement catch keeps the existing print-and-continue behaviour, just at a finer grain. I'll leave the outer try/catch blocks in place. After this they mostly won't fire, but removing them isn't needed, and in migrateUserDataTo27 the surrounding structure that protects the ROUTE_RES_CACHE creation stays as it is.

Edge cases: as far as I know, SQLite rolls back a failed ALTER at the statement level rather than aborting the whole transaction. So carrying on inside the same transaction after a caught failure should be fine, though it's worth confirming under the Android wrapper. The downside of swallowing per statement is that a real error, such as a missing table, is now only logged and the remaining ALTERs still run. That was already effectively true, since the old catch also let the transaction commit. The NOT NULL DEFAULT columns are fine to add to tables with existing rows, so order doesn't matter.

In checkIfUpdateOfRoutesWasCompleted, the two rawQuery probes return cursors that are never closed. When the column exists, the query succeeds and the cursor just leaks. I'll close each one straight away. When the column is missing, rawQuery throws before returning anything, so there is nothing to close on that path and the fallback ALTER still runs as before. Only the two probes whose bodies I'm looking at need this; any further probes in that method still need a look.

For tests, I'd build a pre-30 pedia database where one of the earlier ATTRIBUTE columns already exists, run the migration, and check with table_info that all seven target columns are present. I'd do the same for ROUTE before 27, with an early column pre-added. Both cases should then show that the migration still completes and the version advances. A StrictMode leaked-cursor check while running the route recheck on an up-to-date schema would pin down the cursor fix.